Drafts made from catalog templates do not come back properly. A user opens an online catalog template, edits it and saves it as a draft. Reopening that draft from the Drafts page should show the same background, frame and stickers. The preview card should also have the right shape, but no size comes with a draft, so it has none to go on. Saving the reopened draft again should update that one draft and not add a second. Drafts are meant for picking up work later, so a catalog-based draft has to survive the round trip intact.

Today the editor resolves a design's image names through resolveModel. For an online design it prefixes the catalog base URL, and for anything else it builds a file:///android_asset/ Uri. The design is saved as the user's JSON, and the Drafts page reopens it from that JSON. A catalog template's JSON holds only bare image names such as a sticker file name. Once the draft is reopened as a local design, those names probably point into the assets and not at the catalog, so the layers or background fail to load. The existing DraftsTest only covers a template built from a local image file, so it never reaches this path.

My plan is to fix this when the design is opened in StickerEditorFragment. From that point the design belongs to the user. I will rewrite the background image, the frame image and each sticker's image name to the address resolveModel gives it, then mark the design offline with setIsOffline(1) once it is loaded. The other option is to carry the online flag into the draft and keep resolving names at reopen time. I prefer storing full addresses because that makes the saved JSON self-contained. A small helper, catalogAddress, only replaces a name when resolveModel returns a String, which is the catalog URL case. Asset Uris and empty names pass through unchanged, so local templates behave as before. The background and frame JSON objects can be null, so I guard both.

The preview is the second problem. EditActivity gets no width or height for a draft, so the card's ratio is 0/0, which is NaN. MyCardView's onMeasure checks aspectRatio > 0f, so it currently falls back to plain CardView measuring and the card's shape follows whatever it is given. I will change that check to !(ratio > 0f) so it also catches NaN. In that case the card takes the intrinsic shape of the drawable in its ImageView child, and until the image arrives it takes the room it is given. An empty height spec would give an infinite ratio, so I only apply a ratio that is both positive and finite.

Saving a reopened draft should update the same re_edit row. The test should confirm this, because reEditId has to carry through the reopen path.

The test needs a catalog to fetch from, so I will start and stop CatalogServer around the class. The template becomes online with a jsonId of 1001 and uses "sticker_heart.png" as its image. I will build the preview activity visible and idle the main looper, for at most 500 short waits, until frontCardImage has a drawable. The card's width over height should then be close to 600/800, within 0.02, since the saved preview probably carries the design's shape. After that I check that reopening restores both layers, including the "Hello" text and the same reEditId. Last, I save again, wait for the editor, and assert that ConfigStore still holds exactly one draft.